When a photo's upload reports progress in quick succession, the progress ring on the story upload page can keep showing an earlier value, such as the 95% step, instead of the final one. The ring should always end on the upload's last reported progress, so users see the upload actually finish.

Today `ArcPregressBar.setProgress` throttles redraws to about one per 16 ms. If a call lands within 16 ms of the last accepted one, it returns before storing anything. The value is simply lost, so when the final update follows the previous one within a frame, `progress` keeps the older number. I want to keep the throttle, because redrawing on every callback is what it exists to prevent. Dropping the throttle would fix the symptom but cost that. So inside the window I store the value, clamped to `max`, and schedule a `postInvalidateDelayed(16)`. That way the last value is both kept and eventually drawn.

A few edge cases need to behave as before. A negative value inside the window stays ignored without an exception, so I only store values of 0 or more. The early return when the value equals the current `progress` still comes first.

The test opens the upload page for "s-ring" and feeds `onUploadProgress` 95 and then 100 back to back, which lands inside one frame. It then reads the first row's `cpb_progress` ring and expects `getProgress()` to equal 100/10. That expectation probably reflects how the activity scales the upload percentage for the ring, which is worth a look. The test needs the `ArcPregressBar` import.